Viewing a shot series crashes in two cases. It crashes when a series has no shots, because the average time is computed by dividing by the shot count. It also crashes when a shot has no plotted point. The screen should open and show what data exists.

The summary line builds the average time as shotTime / shots.size(). The comment says this is integer division, so an empty series probably throws an ArithmeticException before the screen finishes setting up. I want to guard the divisor with Math.max(1, shots.size()). With no shots, shotTime should be zero, so the average comes out as zero time. Non-empty series keep the same truncating result, so the existing 100-over-3-gives-33 behaviour holds. That is simpler than adding a separate empty branch with its own message.

When markers are drawn, the fallback branch calls point2.getX() unconditionally, so a shot whose point is null probably causes a NullPointerException there. I'll change the plain else to else if(point2 != null), so a missing point simply draws no red marker. The first branch and its colour stay as they are. Tests should cover a series with zero shots and a shot with a null point, and confirm that normal series still get the same averages and red markers.